The AMap location and reverse-geocode methods return incomplete or broken results to the JavaScript side. In continuous mode, the page gets only the first position, even though the module should report a position every 1000 ms to the same callback. The `data` field of each location report also does not come through as a normal nested JSON object of location fields. Reverse geocoding always returns an empty formatted address, although AMap provides one. Pages that track the user or show a readable address need all three to work.

Inside the location listener, the code builds a fastjson `JSONObject` with `code`, `message` and `data`, and sends it with `callback.invoke`. Weex treats a JS function passed to `invoke` as done and drops it. So in continuous mode, every report after the first goes nowhere. The listener has to call `invokeAndKeepAlive` so the same callback keeps receiving reports. For a one-shot request this changes nothing visible, apart from the callback staying registered.

The `data` value is whatever `p0.toJson(3)` returns. That is probably an org.json object, which fastjson does not serialize as a plain map of its fields, so the page gets the wrong shape. I would rather not map the AMap location fields by hand. Instead I turn the result into its string form and parse that with `JSONObject.parseObject`. Then `data` is a real fastjson object and serializes as nested JSON next to `code` and `message`.

In the reverse-geocode branch, the `ReGeoResultData` is built with a literal empty string where the formatted address belongs. `regeocodeAddress.formatAddress` is available in that branch, so I pass it through and leave the rest of the long constructor call alone.

A test should use a callback that, like Weex, stops accepting data after `invoke`. It should then check three things. First, several location reports in a row all arrive. Second, `data` parses as an object with location fields, not a string or a wrapper. Third, a stubbed regeocode result with a known formatted address returns that text. The geocode search client has to be shadowed so the test can answer the listener the module registers.